The teacher tab of a coaching class lists a master teacher's tasks, and more pages load as the user scrolls. That list should fetch tasks by item offset and length from the tasks-by-teacher endpoint. It should start at the first item, and each next request should begin right after the items already received. A failed page should be retryable from the list without losing or repeating tasks.

Today the fragment builds a LectureRequest with a page size of 10, the lectureId and the teacher's id. It hands that object to LoadListController.bindData and passes its loadNextPage to TeacherLectureAdapter as the load-more callback. I can't vouch for how LectureRequest works out its next key, so it still needs a look. The need is paging by offset. I want a PagingViewModel<Task, Integer> subclass that calls getTaskByTeacher(lectureId, teacherId, start, len). Its initialKey is 0 and its nextKey is start plus the size of the returned page. A null page leaves the offset unchanged, which avoids jumping past tasks. Its loadNextPage(boolean retry) should feed setAutoRefresh(retry), so the adapter's retry path still works.

I keep the same constructor shape and the same loadNextPage signature. That way the fragment only swaps the type and keeps the field name lectureRequest, and the adapter and controller wiring need no change. Any other users of LectureRequest probably need the same swap. A test should check that the first request uses offset 0 with length 10, that offsets advance by the actual returned count, and that a retry re-requests the failed offset.